The speed-download log supplier still builds on the unclear m2.x.c.j / m2.x.b.a base types, and its invoke returns a bare Object. Other log suppliers now use Kotlin's standard lambda types. This one should match them and declare that it yields a String.

SpeedLogSupplier picks a message by its kind field. Case 0, for example, returns "saveSpeedDownloadMsg: " plus the target cast to String. Each case already builds a string, but the class extends m2.x.c.j, implements m2.x.b.a, and declares invoke as returning Object. Callers that expect a () -> String, such as a logLazy-style API, would have to cast or call toString. ProfileFailureMessage and FeedBackLogSupplier are moving to kotlin.jvm.internal.Lambda<String> with Function0<String> and a String invoke, so this class should do the same to stay consistent.

The switch body can probably stay as it is, because its branches return string concatenations. I still need to check that the remaining cases and the default path (likely throw null, as in the sibling classes) compile against the narrowed String return. Callers that currently cast the Object result also need a look. A test should check that each kind returns the expected String text and that an unknown kind still throws.